The global `Math` object is built from a hand-kept list of function names, matched by position to numbered slots in a separate dispatcher. One slot is a duplicate `acos` that has to be skipped by hand. A wrong position quietly runs the wrong function; `sin` once read the wrong argument. Calling a one-argument Math function with no argument also gives 0, where JavaScript gives NaN. `Math` should come from one reliable definition, and a missing argument should give NaN.

Today `createMath` builds a `ScriptObject` named "Math". It defines the constants (PI, E, LN2 and the rest) through `defineOwnProperty` with all three flags false. It then walks `mathFunctions` and registers each non-null name as a method that calls `invokeMathFunction(index, ...)`. The only link between a name and its behaviour is its position in that list. Entry 17 is null because the dispatcher has a second `acos` there, and a comment has to explain this. Any drift between the list and the dispatcher's numbering gives a working but wrong method, with no error. I would rather drop this indirection than patch the table again. `ScriptRuntime` should set the `Math` global from `ComposeUtils.createMathObject()`, next to the helpers that already do the work, such as `unaryMathFunction`. That leaves `createMath`, the table and the `invokeMathFunction` import with no use, so they go. I still need to check that `createMathObject` defines the same constants with the same attributes and covers every function the table did, including `imul`, `hypot` and `atan2`.

The second fix is in `unaryMathFunction`. A missing argument currently becomes 0, but it should be `Undefined`, which `toNumber` turns into NaN. Arguments after the first are still ignored. The existing `Math.imul(0xffffffff, 5)` test should still pass. New tests should check that `Math.sin()` and similar one-argument calls give NaN, and that an extra argument still does not change the result.